Several local variables in the media picker activity have names that are cryptic or misleading. There is `iIntent` for intents, `params` for the list of selected videos handed to the topic screen, and `t` for the current time used to build image file names. Similar terse or confusing names appear in neighbouring adapters and activities. Readers have to work out what each variable holds, and `params` wrongly suggests request parameters. The variables should get descriptive names that say what they hold. Behaviour must stay exactly the same: the same extras, the same request codes and the same file-name format.

In the picker activity, the mode 4 branch copies `selectedItems` into an `ArrayList<VideoInfo>` called `params`. It puts that list into an intent named `iIntent` under the "image_url" extra, starts `CreateTopicActivity`, and then finishes. The static helpers `launchVideoPicker` and `launchImagePicker` also build an `iIntent`. They set "model" to 2 or 3 and start the picker for result with 1003 or 1001. `createImageFileName` calls `setToNow` on a `Time` named `t` and appends the first 15 characters of its `toString()` plus ".jpg" to the prefix. None of this is broken. The trouble is that the names hide intent. `params` is really the user's selection, `iIntent` has a stray Hungarian-like prefix, and `t` carries no meaning at all.

I am limiting this to renaming locals: `params` becomes `selection`, `iIntent` becomes `intent`, and `t` becomes `now`. I could also rename the "image_url" extra key, since it carries videos, or pull the request codes into constants. But the key is a contract with `CreateTopicActivity`, and the codes are probably matched in the calling fragments' `onActivityResult`. Changing either one would reach beyond naming and put other screens at risk, so both stay as they are. Reusing the name `intent` inside the static methods is fine because each is its own scope. In the mode 4 branch, I should check that no enclosing variable named `intent` is shadowed in a way that confuses readers.

The same cleanup applies elsewhere. The `SimpleDateFormat` `s` in `WorkAdapter` becomes `dateFormat`. The broadcast receiver in `VideoPlayerActivity` has a local `mMessageChat`, which looks like a field and sits beside the real `messageChat` field, so it becomes `resultChat`. `createTime` in `ChatAdapter.bindTime` becomes `timeLabel`, since it holds formatted text and not a timestamp. The `i` and `l` parameters in `VideoGridActivity`'s `onItemClick` become `position` and `id`. There is no behaviour to test beyond compiling. A quick manual check that both pickers still return results and that topic creation still receives the selection is enough.